In the public account dialog, the link-text highlight colour is set with a bare literal 0, which hides what is meant. This should be made readable so it is clear the press highlight is meant to be transparent, and the comment should match. Behaviour must not change.

The dialog builds a SpannableStringBuilder that reads 关注公众号 followed by a quoted clickable span. It gives publicTv a LinkMovementMethod so the ClickableSpan gets touches. It then calls setHighlightColor(0) so that no tint shows on press. Zero is fully transparent in ARGB, so this works. But a reader has to know that to see why the call is there, and the comment says "colour 0", which does not help.

Color.TRANSPARENT is also 0, so using it changes nothing at runtime and states the intent outright. It needs the android.graphics.Color import, and the comment should say "transparent highlight colour" instead. I will not switch to a colour resource or a theme attribute, because that adds indirection for a value that will never vary. Nothing else in the file depends on this. No new test is needed beyond checking that the text stays clickable with no visible press highlight.